Player2 stores its identifier in a field called value. It exposes both getValue and getId for the same number and pairs setValue with no setId. Callers use the two names interchangeably, which hides what the number means. The class should present a single, clearly named identifier accessor pair, and every caller should use it.

Today Player2 holds a long named value. It has getValue and getId, which return the same field, and setValue as the only setter. The constructor parameter is also called value, and the Javadoc on equals says value plays no part in equality or ordering. The number is really the player's id, so the duplicate getter and the mismatched setter are the confusion to fix. Keeping getValue as a deprecated alias is possible, but the callers I know of are few, so I'll rename the field, the constructor parameter and the setter to id. I'll drop getValue and update that comment too.

Callers need updating. PairCodec.readInto calls setValue, and GameSetupWorker reads getValue to set the profile revision. I'll still search for other uses. Equality and ordering stay name-based, so behaviour shouldn't shift. A test should pin that setId followed by getId round-trips, and that readInto fills the id.